Every image slider in the app (profile, edit-profile, search, buyer, seller, owner and favourites screens) sets its auto-cycle direction by passing a bare 0. Nobody reading the code can tell which direction that means without checking the slider library. The call sites should say plainly that slides cycle left to right, so the intent is readable and stays the same across screens.

In this activity, the three sliders (`slider`, `owner_slider` and `lender_slider`) are each set up with a new `CustomSliderAdapter`, followed by `setAutoCycleDirection(0)`, a 3-second scroll time and `setAutoCycle(true)`. The 0 is a magic number. It probably maps to the library's left-to-right direction, but the code never says so, and the same literal repeats in every fragment and activity that shows a slider. I want to replace it with the named constant `SliderView.LAYOUT_DIRECTION_LTR`. I'm choosing that over a local constant or a comment because it comes from the slider's own type, and a reader can look it up directly.

This should only clarify intent, not change how any slider moves. That depends on `LAYOUT_DIRECTION_LTR` having the value 0. `SliderView` is probably a `View` subclass that inherits it as 0, but I still need to confirm that against the library version in use. I also need to check that `SliderView` is imported wherever it is referenced. That applies here and in `Ownerfragment`, `SearchActivity`, `FavFirstFragment`, `BuyerFragment`, `EditProfile` and `SellerFragment`, all of which get the same replacement so nothing is left on the literal. The adapter, scroll time and auto-cycle calls stay as they are. A quick check should confirm that each slider still cycles in the same direction as before. A compile check should confirm that the constant resolves in every file.